The render methods of our composable content classes still use parameter names that begin with a dollar sign for the composer and the button scope. These names are awkward to read and search for, and they sit oddly next to plain names such as flags and columnScope in the same signatures. I want these parameters renamed to ordinary camel-case names across ReorderContent, ButtonLabels, the card item classes and the other render methods, so the code reads consistently. Nothing should change at runtime: the same icons and texts, the same skip behaviour and the same arguments passed on.

In ReorderContent, render takes a q_2 named $composer and an int flags and switches on kind. Every branch, from 0 to 3 and the default, runs the same guard. If (flags & 3) == 2 and $composer.B() is true, only $composer.S() runs. Otherwise the branch emits its content. Kind 0 emits the close icon through E1_2.a, kinds 1 and 2 emit the lazily built move-up and move-down icons, kind 3 emits the remove text through N3_2.b, and the default emits the delete icon. The composer is passed to a.a_2.J0 for the string lookup and again to the emitting call. The dollar-prefixed name is legal Java, but it is unusual, it is hard to grep for, and it clashes with the other parameter names.

The fix is a plain rename of $composer to composer at every use in the method. Because every branch repeats the same guard, I could also hoist it into one check before the switch. I am not doing that here. It would change the shape of five branches at once, and this task is meant to be purely cosmetic, so a reviewer should be able to confirm that only identifiers changed. The guard, the cached-icon logic in p5.d_2.f and a.a_2.d, and all the call arguments stay exactly as they are.

The same rename applies to the other render methods. In CardItem and CardItemWithButtons, $composer becomes composer throughout the long node-building sequence. In ButtonLabels, the scope parameter $this$Button also gets a plain name, buttonScope. I keep the string literal "$this$Button" passed to H4.j_2.f unchanged. It is a runtime value, probably used in a null-check message, so changing it would change behaviour rather than naming. Other files that use the same pattern still need a look so the naming ends up consistent everywhere.

Before renaming, I check for shadowing: a field or local already called composer would silently capture some uses. In ReorderContent the only locals are unit, moveUpIcon, moveDownIcon and iconBuilder, so the name is free there. I check the other classes the same way. In the card classes, composer.S as a field read and composer.S() as a method call are distinct members, so the rename must keep each one as it was. The comments about the flag tests and about balancing c0() with q(true) do not mention the parameter name, so they need no edit.

A test should pin down that behaviour is identical. For ReorderContent with flags 2 and B() returning true, only S() is called. With flags 3 or 0, each kind emits its expected resource: close, move up, move down, remove and delete. The move-up and move-down icons should still be built once and reused from their caches. For ButtonLabels, the null check should still receive "$this$Button", and flags 16 should skip while 17 and 0 emit. Beyond that, a clean compile is the main check that no use of the old name is left.